The member tab's error content no longer builds. Its calls to the Rx card list and to the no-active-prescription widget use parameter names and arguments those composables no longer accept. It should compile again and still show either the cards or the empty state.

Right now the error content calls RxCardList with hideHeader, holdItem, memberTabData and detailsSection. RxCardList now takes item (nullable), rxMemberInfoData, data, navRouter, isExpanded and isDirectCart. I'll pass selectedItem as item, memberTabData as rxMemberInfoData and detailsSection as data. For isDirectCart I'll pass false, because this error path is probably not a direct-cart flow. RxCardList has no hideHeader parameter, so that argument goes away. I still need to check whether hideHeader is used anywhere else in this class. NoActivePrescriptionWidget no longer takes navRouter or hideHeader, so the old comment about the null navRouter no longer applies. I'll pass Modifier and isLoading = false, since this is the real empty state and not its loading skeleton.

The branch condition stays as it is: the list is used when any card has hideRx false, and the empty state otherwise. A test should pin down both branches. One case has a mix of hidden and visible cards and checks that the list renders. The other has only hidden cards and checks that the empty widget appears in its non-loading form.